The Huawei settings screen uses misleading names that make its location logic hard to follow. The state picker and the London picker are list preferences, but their fields are named as if they were checkboxes. The flag that decides whether a state code is stored directly or opens the "Select your location" dialog has a name that says nothing about that. SettingActivity has the same kind of names and is being cleaned up too, so the two screens should end up with matching, descriptive names. The screen must behave exactly as it does now.

In SettingHuaweiActivity, `mCheckBoxPref` and `londonCheckBoxPref` are both declared as `ListPreference`. They are looked up with `findPreference("downloadType")` and `findPreference("downloadTypeLondon")`. "CheckBox" in their names is simply wrong. The first holds the state (negeri) list and the second the London list. Each branch of the calculation-method code adds or removes these two fields in `mCategory`: "1", "9", "10" and the else case. Those branches appear twice, once in the change listener and once when the screen is set up. The wrong names make those blocks harder to check against each other.

`kodLokasiView` in the location handler is only a mode flag. It starts as "one". It becomes "two" for the codes SGR03, SGR04, WLY02, SGP01 and PNG01. Only when it is still "one" does the "Select your location" dialog open. SettingActivity is getting the same cleanup, and there the equivalent flag becomes `kawasanMode`. I'm using that name here too so both screens read the same way. For the same reason, the list fields become `negeriPref` and `londonPref` in both classes.

I'm keeping this a pure rename. The string values "one" and "two", the five codes and the order of the checks all stay as they are. I'm not switching to a boolean or merging the else-if chain into the single condition that SettingActivity uses. Either would be a reasonable follow-up, but mixing it in would make a behaviour change harder to spot. The comments next to the flag still describe the logic correctly, so they don't need rewording.

While I'm in `prepareLayout` I'll drop the explicit `(ViewGroup)` and `(Toolbar)` casts on the `findViewById` calls, as SettingActivity does. This needs `findViewById` to return a generic type. That is probably the case for the compile SDK in use, but I'll confirm it before relying on it. If it isn't, those two lines won't compile. The `(ListPreference)` and `(PreferenceScreen)` casts on `findPreference` stay. That method is not generic here, and the comment about `ClassCastException` still applies to them.

Every use of the three old names has to change together. That means the field declarations, the lookups, and every add and remove call in both copies of the method branches. A missed one is a compile error rather than a silent bug, so the build itself checks the rename. I'll also search for these field names outside this class in case anything reaches them directly. They are package-private, so that probably isn't the case, but I'll check.

There is no new behaviour to test, so a test should show that nothing moved. For each of methods "1", "9", "10" and one other value, `mCategory` should end up containing the same preferences as before. For "1", the state and London lists are gone while the zone screen and clear-data are present. For "10", the London list and clear-data are present. For "9" and the else case, both lists are absent, and so is clear-data in the else case. Picking any of the five listed codes should store the location without a dialog. Any other code, including "NA", should still open "Select your location". The screen should also open without a `ClassCastException`.